The member mapper no longer compiles against the current member UI model and member model. Its accessor names on `MemberInfoUiModel` do not match what the model exposes now, such as `getUserName`, `getMemberId` and `isHideBalance`. The `MemberModel` constructor call also passes two trailing arguments that do not fit the plain constructor. Login and profile flows need a valid `MemberModel` built from the UI model, so the mapper has to work with the models as they are. The null-input case and the always-built `Avatar` should behave as before.

Today `toMemberModel` returns null for a null member. Otherwise it reads about twenty values from `MemberInfoUiModel`, builds an `Avatar` whose url and status may stay null, and calls the `MemberModel` constructor. That call passes those values, a literal `false`, `isHideBalance` and `professionId`, then `1048576` and `null`. The accessors it calls no longer match what the UI model exposes. The UI model now has names like `getToken`, `getId`, `getName`, `getLastname`, `getDisplayName`, `isPasswordChanged` and `getWaitingMessages`. Its hide-balance flag is `getHideBalance`, not `isHideBalance`. The constructor I'm building against takes the twenty-three values ending at `professionId`, so the trailing integer and null have nothing to bind to.

I'll keep the mapper's structure and only change the source of each local. The local variable names stay as they are, so the constructor argument list reads the same and its order is unchanged. That order is the risky part. Many neighbouring parameters share a type: several booleans, four ints, and strings for name, email, phone and referral code. A swap would still compile. I'll fill each local from the accessor in the same position of the UI model's field sequence. Some pairings look semantically distant, for example `email` from `getDisplayName`, `phone` from `getEncryptedId` and `cityId` from `getNoticeId`. Before relying on them, I still need to check each one against what `MemberModel` actually expects in that slot. `getBalance`, `getNationalityId`, `getProfessionId` and the avatar lines keep their current reads.

I'll drop the two trailing arguments rather than pass placeholder values. They were never meaningful to a reader. The constructor comment should instead say what the remaining literal `false` is: `isUserPassive`. The comment warning about argument order stays, because that hazard is unchanged. Null input still returns null, and the `Avatar` is still always constructed.

Nearby Java code is being aligned with renamed APIs in the same way. `ClearableEditText` moves to `InputTextWatcher` and `onTextChange`. The `app.ext` extensions pin their JVM class name to `ViewExtensionKt`, so Java imports keep resolving. Any other Java caller of the UI model's old getter names probably needs the same update.

A test should build a `MemberInfoUiModel` with a distinct value in every field. It should assert that each `MemberModel` property receives the intended value, which catches same-type swaps. It should check that `isUserPassive` is false, that null input yields null, and that the avatar is non-null with null url and status when the member has no avatar.